The PDF writer's form and text code talks to the font cache through names that no longer say what they mean. One predicate decides whether to fake bold with a stroke outline, yet it reads as an italic check. Another decides the Type0/Identity-H path but speaks of embedding. Files, images, settings and resources are fetched through three separate handles on the font cache. The font and cache classes are being consolidated under clearer names, and this builder must follow so the project compiles. PDF output must stay byte-for-byte identical.

Today the builder's text-drawing routine picks its branch with currentFont.isEmbedded(). It runs text substitution through a GlyphEncoder reached as trueTypeMetrics. It shapes text into ShapedGlyph arrays whose adjustment field becomes a TJ offset, and it hex-encodes glyph IDs through GlyphEncoder.encodeGlyph. The fake styling is the confusing part. The shear matrix "1 0 0.21256 1 x 0 Tm" hangs off isSkewed(). The "2 Tr" fill-and-stroke with a line width of size / 40 hangs off isItalic(). Stroking the outline is a bold simulation, so the italic name there misleads anyone reading or changing the branch.

The font layer is being reorganised. The program object becomes TrueTypeFont. Shaped glyphs become plain Glyph instances with posX. The entry's fields and methods get names that describe their role: getResourceName for the PDF resource key, isUnicode for the Identity-H path, markCharsUsed and markGlyphsUsed for subset registration, isSimulatedItalic and isSimulatedBold for the two fake styles. The cache's settings, imageCache and resourceCache collapse into one fileCache. Type0FontWriter, FontDictionary and RenderGraphics2D move to the same names, so this builder has to follow or the build breaks.

I could keep the old names as deprecated aliases and migrate callers slowly. But the builder is the main consumer. The isItalic/isSimulatedBold mismatch is exactly what the rename is meant to remove, and leaving an alias would keep it alive. So I rename in place. Each call maps one to one: getObjectName becomes getResourceName, setObjectName becomes setResourceName, trueTypeMetrics.encode becomes font.encodeHex, and the second kerning routine's encodeHex becomes toHex. The logger, the XMP properties, the attachment bytes, the pattern image lookup and the sRGB ICC profile all read from fontCache.fileCache.

The care goes into the style predicates. The shear matrix must now sit under isSimulatedItalic() and the stroke mode under isSimulatedBold(). This must hold both where they are set up and where they are reset before ET. If I swapped them, a bold field would come out slanted and an italic one stroked. Because the opening and closing checks sit apart, I need to confirm each pair uses the same predicate. Otherwise a "2 Tr" could survive past ET, or the identity Tm would be written with no shear before it. The ligature path also needs a look: zero posX still writes no offset, and only nonzero values close and reopen the hex string.

Other places use the same keys and must be updated in step. setFont and getOrCreateFont key fontCache2 by the resource name and pick Type0FontWriter over FontDictionary by isUnicode(). The AcroForm DR/DA entries, the widget appearance streams and the resource dictionary for the check/radio streams look up the same name. If any site still used the old name, the lookup would miss and return null, so every reference has to move together. The getFontName Javadoc mentions the DA name and should be updated too.

For tests, I want to pin the content stream, not just compile. The three cases are a simulated-bold unicode font, which should emit "2 Tr", the size / 40 width and the later "0 Tr"/"1 w" reset; a simulated-italic one, which should emit the 0.21256 shear and the identity reset; and a plain one, which should emit neither. A form with a text field should still carry a DA of the form "/fN size Tf 0 g" whose name matches the DR font entry. Comparing the whole PDF against a stored reference would catch any drift from the renames. I would also run a PDF/A case so the ICC profile still loads through the merged cache.